The mod's registration setup names a local variable `EventBus`. That is capitalized like a type and reads as the `IEventBus` class itself, which makes calls such as `EventBus.addGenericListener` misleading. Rename it to the usual lowerCamelCase local name so the registration code is easier to read and review. Registration order, the attached registers and the loot-function listener should all behave exactly as before.

Right now the method gets the mod event bus from `FMLJavaModLoadingContext.get().getModEventBus()` and stores it in a local named `EventBus`. It then passes that local to `register` on each deferred register: BLOCK_ENTITIES, BLOCKS, CONTAINERS, ENCHANTMENTS, ITEMS, EO_ITEMS, STRUCTURE_FEATURES and GLMS. It also uses it to add a generic listener for `GlobalLootModifierSerializer` that calls `EOLootFunctions.register()`. Because the name looks like a type, `EventBus.addGenericListener` reads like a static call, which is exactly the confusion I want gone. Renaming it to `eventBus` is the smallest fix. I could instead drop the local and call `getModEventBus()` each time, but that repeats the lookup nine times and makes the "attach before the registry event" comment less clear.

It is a pure rename inside a single method, so nothing changes in meaning. The order of the register calls, the holder-class loading and the listener stay the same. Nearby there is similar tidying in the block holder, where a block lambda becomes `state -> 7` and a stray double semicolon goes away. There is no new behaviour to test. The check that matters is that it compiles and that the blocks, items and loot functions still register at startup.